The settings screen builds its dialogs with one-letter builder calls such as f, a, e, b and c. Nobody can tell from reading them which call sets the title, the body, the button or the callback, or which one actually shows the dialog. The flag that hides the voice-management entry, MyApplication.j0, is just as opaque. This affects the microphone-refused dialog and the "can't open settings" dialog. I want these written so each call says what it does, with the same dialogs and the same behaviour, so the screen can be maintained safely.

Today SettingActivity makes two MaterialDialog.Builder dialogs. One appears when RECORD_AUDIO has been always-denied. Its positive callback turns the float-ball switch off and stops floatBallServiceClass, and pendingPermissionReturn is set right after the dialog is shown. The other appears when no settings page can be opened, and afterwards waitingForOverlayPermission is cleared. Both are written with builder.f, builder.a, builder.e and builder.c, and the first also uses builder.b. In onCreate-style setup, voiceManageText is hidden unless MyApplication.j0 is true. The single letters don't just read badly, they are overloaded. Across the dialogs elsewhere, c is sometimes positive text and sometimes show, and b is sometimes onPositive, sometimes negative text and sometimes a colour. Reading any one call means guessing from its argument type.

I'll move each call to the library's descriptive Builder methods: title, content, positiveText, onPositive, show. I'm keeping the same step-by-step builder variable instead of rewriting it as a fluent chain, so the surrounding flow stays exactly as it is. That flow is the theme(Theme.LIGHT) call, the pendingPermissionReturn assignment after showing, and the waitingForOverlayPermission reset. Each mapping has to be confirmed from the argument and the dialog's intent. f with a title-like string resource becomes title. a with the description becomes content. e with "i_konw" becomes positiveText. b with a SingleButtonCallback becomes onPositive. The trailing no-argument c becomes show. If any one is mapped wrong, the dialog silently changes, for example it never appears or the callback is never wired. The other dialog sites in the app get the same treatment so the naming is consistent.

I'll rename j0 to hasSpeechSdk and update its comment. That means changing the field's declaration in MyApplication and every other reader of it, which I still need to look through. A test should check two things. First, the denied-microphone dialog shows the right title, body and button, and tapping the button stops the float-ball service. Second, voiceManageText is GONE when hasSpeechSdk is false and keeps its state when it is true.